Today loadModule in AppInitializer cannot load anything. Even when the class is found and its no-argument constructor succeeds, it throws "Expected instanceof GlideModule, but found: …", and callers never get the instance back. It should hand back the created object and reject only a missing instance.

Right now loadModule resolves the class with Class.forName and turns a missing class into IllegalArgumentException. It then calls the no-argument constructor, and reflective failures such as InvocationTargetException go through failLoad as RuntimeException. After all that it throws unconditionally. The comment says it plainly: every created instance is rejected. The method also returns void, so even a working path could not pass the module on. That makes the method useless for its stated purpose.

I'll change the return type to Object and return module. I still throw the existing RuntimeException when module is null. This is probably reachable only if the compiler-required initialisation stays null after failLoad, but it keeps the old message for that case. I'm not adding an instanceof check against a specific type, because the method takes any class name. Callers that ignored the void result still compile. Any caller that wants the instance needs a look to use it. I'll update the Javadoc to say the instance is returned. A test should load a class with a public no-argument constructor and assert that it gets back an instance of that class. It should check that an unknown name throws IllegalArgumentException and that a constructor that throws surfaces as RuntimeException.